The component pull request in MetaInfoDataCenter still depends on the old networking and JSON-body API, while the rest of the Vita client is moving to the project's own HTTP layer. This pull path needs the same move, so the whole client builds against one API. The request should carry the same fields as before: security level and version, virtual versions, components, env and accepted diff types. Responses should still arrive through the existing callback.

Right now the pull request builds its body with JsonBody.Factory from the xmg.mobilebase package. It passes the common params through headers(), marks the callback off-main with callbackOnMain(false), and sends with post(). The URL is built with HttpUrl.h, an unclear name. The other callers in the client are moving to VitaHttpJsonBody.Builder.newJsonBuilder(), to QuickCall's setQueryParams/setRequestBody, and to HttpUrl.parse. I'll do the same here rather than write a local adapter around the old builder, so there is only one style of request construction.

There are two points to check. First, the component store accessor for virtual versions is now getVirtualVersionMap() instead of getVirtualVersions(). I should confirm it serializes into the same JSON shape the gateway expects. Second, the common params move from headers() to setQueryParams(), which by its name probably sends them as query parameters rather than headers. The server side may need a look. The new builder chain will no longer call callbackOnMain(false), so I need to confirm the new QuickCall still runs callbacks off the main thread, because the PullResp handling assumes it. buildPullUrl can still return null for a malformed base URL. A test should cover that case, and should also check that the built body contains every key with the expected values.